The view-binding code in our activities and fragments still casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The build tooling flags these casts as redundant, so every screen gets warning noise and the setup blocks are harder to read. The sales amount screen and the others with the same pattern should bind their views without these casts. Behaviour must stay exactly the same.

In `assignViews`, the sales amount activity looks up the scroll view, recycler, loading layout, month labels, empty text, `CurveChart` and sale month and money labels. Each result is cast explicitly to the field's type. The casts are redundant only because `findViewById` is generic on the API level or support library we probably compile against now, so the return type is inferred from the field being assigned. The casts are leftovers from before that, and the IDE marks them as redundant. Removing them does not change runtime behaviour. The inferred generic call still performs a checked cast at assignment, so a mismatched id would still throw a `ClassCastException`.

I'm taking the plain route: delete the casts and keep everything else as it is. That covers the field assignments, the recycler setup (`setHasFixedSize` and disabling nested scrolling) and the adapter. I'm not switching to view binding or annotation-based injection, because that would be a much larger and riskier change for what is a cleanup. The same cleanup belongs in the sibling screens that share the pattern: product sales, product type, add product, and the bill list fragment, including the views found inside its empty-state inflate callback. A field declared as a supertype still compiles, because inference targets the declared field type. No new tests are needed. A compile plus a quick launch of each screen confirms the views still bind.